The troubleshooting screen's code is hard to read and review. The click handlers take a parameter called "this$0" and hold the page title in a variable named "string". The buttons are held in variables numbered one to five. Every binding access carries a redundant cast. Visibility is set with the bare numbers 0 and 8. I want the screen cleaned up so names say what things are and the visibility states are readable. Which page each button opens, the "0" pid fallback and what is shown or hidden must not change.

Today each of the five click handlers (openDeviceSupport, openSetupVideo, openHowToPair, openDeviceReset, openContact) is a static method. Each takes the activity as a parameter named "this$0" and a View named "it", and null-checks both. Four of them fetch a title with getString into a local called "string" and pass it to WebViewActivity.Companion.startDefault. The setup-video and reset handlers read the activity's deviceInfo and fall back to the pid "0" when the device or its pid is null. The contact handler starts ContactHomeActivity instead. The behaviour is fine. The names are what make it hard to follow.

I will rename the activity parameter to "activity" and the title local to "title" throughout. Every call site then reads as what it does. The null check's label becomes "activity" as well, so the parameter name and the exception message agree. This changes the text of the message thrown if a null activity ever reaches a handler. That seems acceptable, since the handlers are only called from lambdas that pass "this". The pid logic, the URLs and the trailing arguments to startDefault (null, 8, null) stay exactly as they are. I am not touching the fixed help address or the HelpLinks calls.

In bindClickListeners, the buttons sit in materialButton through materialButton5. I will name each local after its binding field: deviceSupportButton, setupVideoButton, howToPairButton, deviceResetButton, contactButton. I keep the strings passed to checkNotNullExpressionValue ("mbDeviceSupport" and so on) untouched, because they are only diagnostic labels. The listeners are still bound with the same debounce arguments, and each still calls its handler with "this".

Every binding access is currently written as a cast to TroubleshottingActivityBinding around getBinding(). The class extends BaseActivity with that binding type as its type argument, so getBinding() probably already returns it. Before dropping the casts I need to confirm that the generic return type really is the binding type; if it is erased to a supertype, the field accesses won't compile. I will also replace setVisibility(0) with View.VISIBLE and setVisibility(8) with View.GONE, which are the same values under readable names. View is already imported for the handler signatures. The Companion's synthetic-marker constructor parameter gets a plain name too; it is unused either way.

One oddity I will not change here: in initView, the check for pid "2036" hides howToPairButton in both branches. The button is therefore hidden whenever a device is present, and also when there is none. That looks unintended, but it is a behaviour question, not a naming one, and it deserves its own look. For now I only convert the constants so the two branches still do the same thing. The comment about binding listeners after deviceInfo is assigned remains true, since the order of initView is unchanged.

Because the intent is zero behavioural change, a test should pin down current behaviour. Each button should launch WebViewActivity with the expected title and URL. The setup-video and reset pages should use the device's pid, or "0" when there is no device or no pid. Contact should start ContactHomeActivity. The device header should be visible with a device and gone without one, and the how-to-pair button should be gone in all three cases (pid "2036", another pid, no device).